The stop button in the AI chat only cancels the Gemini request. When a reply is coming from the Cloudflare or OpenRouter backends, pressing stop clears the generating state, but the request keeps running in the background. Stop should halt generation for whichever backend is in use.

Today the stop box in AiChatButtonContent calls apiClient.cancelCurrent() on the GeminiApiClient and then sets isGenerating to false in the same click, without waiting for the request to finish. The chat can also route through a Cloudflare client and an OpenRouter client, and nothing cancels those. So after a stop, a request to one of them probably keeps streaming and may still write into the chat. The simplest fix is to call cancelCurrent() on all three clients before clearing the flag. That avoids tracking which backend is active, and it only works if cancelCurrent() does nothing harmful when that client has no request running. I still need to confirm that for each client.

The class needs cfApiClient and openRouterClient as constructor parameters, and every place that builds it has to pass them in. I'm making the class internal instead of private so a test in the same module can build it directly. A test should give it fake clients, press stop during generation, and check that all three got cancelCurrent() and that isGenerating ends up false.